On the "my favourites" screen, pulling down to refresh while the backend is unreachable never finishes: the refresh header stays stuck as if still loading. The failed request should still end the refresh so the layout settles back to idle and the user can keep using the list or try again.

WodeShoucangActivity loads its list into mRecyclerView inside the SmartRefreshLayout mRefreshLayout. The probable cause is that the refresh is only ended on a successful response. When the request errors, nothing tells the layout to finish, so it stays in a refreshing state. The fix probably belongs in the activity's failure path: end the refresh there too, not only on success. Ending it on every outcome is better than adding a timeout, because a timeout would hide the real request result.

The test should copy the real situation. It logs in, opens the activity, and waits for the first load to put rows in the adapter, so the list works before the failure. Then it stops the mock server, calls autoRefresh, and advances the main looper in small steps. It waits until the latest toast is no longer "登录成功" and the layout's state is RefreshState.None, then asserts that state. The server restart goes in a finally block so later tests are not affected.